The name `isWidthInRange` says the opposite of what it does: it returns true when the text is too wide. The `onSizeChanged` overrides also use unclear parameter names (oldCount/newCount, w/h). Readers misread these checks. The names should say what they mean, with no change in behaviour.

`InputValidator.isWidthInRange` returns true when `countDisplayWidth(text, chineseWidth) > max`. Its own doc comment says it is true when the width goes past max. So a call like the one in CircleNamingActivity, which shows "圈子名称不能多于8个字" when it is true, is correct but reads backwards. The same holds in `LimitWatcher.onTextChanged`, where true restores the previous text.

I'll rename the method to `isWidthOver` rather than flip its logic to match the old name. Flipping it would mean negating every caller and risking a missed one. The rename keeps the logic and fixes only the name. I need to update `LimitWatcher` and this activity, and search for any other callers, since a rename breaks them at compile time.

For `onSizeChanged`, CircleNamingActivity enables the right button when the first argument is non-zero. That argument is probably the current count and the second the limit, though the ViewCallback declaration still needs a look to confirm. I'll name them `current` and `limit` in CircleNamingActivity, CircleTargetActivity and RegistrationActivity. Nothing else changes.

A test should pin down the following. A name whose width equals 8 is accepted and one past 8 is refused. The right button is disabled when `current` is 0 and enabled otherwise.